The statistics fragments have misspelled local variable and field names: "tomtoList", "tomtoListTask", "studentHasActivtyList", "planed…", "studentHasActivityListFinsihed", "tomatos" and "categeryData". The misspellings make the code harder to read and to search. Someone grepping for "tomato" lists can miss the "tomto" ones, and the inconsistent spelling looks like a separate concept. Please fix the spelling across the statistics code, including StatisticFragment, so the names match the domain words (tomato, activity, planned, finished, category). The queries, the calculations and everything shown on screen must stay exactly the same.

StatisticFragment has three places where a list of Tomato rows from Tomato.findWithQuery is named with the misspelling "tomto". The per-category loop builds tomtoList, sums DateHelper.timeElapsedInSeconds for each tomato, and stores the total in finishedActivityInTime. The per-sub-category loop reuses a local declared as tomtoListTask. That same local is then reassigned to the whole day's tomatoes ordered by e.start_time, so gaps can be computed from the previous tomato's end. All of these are local to their methods, so renaming them cannot be seen outside the method.

There is no behavioural cause here. The names are simply typos. They make "tomato" searches incomplete, and they clash with the correctly spelled tomatoPrevious that sits next to tomtoListTask in the gap loop. The sibling statistics fragments have the same kind of slips. PlanDetailStatisticFragment has tomtoList and studentHasActivtyList. BasicStatisticFragment has planedInSchool, planedAfterSchool, planedOthers, totalPlaned and studentHasActivityListFinsihed. TemplateStatisticFragment has tomatos. TimeUtilizationStatisticFragment has the field categeryData. I want to fix them all together so the statistics code reads consistently.

I considered going further, for example pulling the repeated tomato-summing loop into a helper, or merging the two uses of tomatoListTask into separate variables. That would change structure, and it would make the rename harder to review. I'll keep it to a pure rename: every declaration and every use gets the corrected spelling, and the SQL strings, arguments and control flow stay untouched. The string literals also need care. Column and table names in the SQL, such as student_has_activity, e.start_time and timeElapsed, are not misspelled and must not change, because they bind to the database schema.

The risky case is a name that escapes its scope. categeryData in TimeUtilizationStatisticFragment is a private field, so any use of it elsewhere in that class, for instance in drawTable, has to be renamed too, or compilation fails. I'll update the comment that mentions it as well so it stays accurate. The other renames are locals, so the compiler will catch any occurrence I miss, which makes this safe to do mechanically with the IDE's rename refactoring rather than find-and-replace. A careless regex could hit "planed" or "tomto" inside SQL or unrelated identifiers. I should still check the statistics fragments not listed here for the same misspellings, since there are probably more copies of this query pattern.

One thing I notice but leave alone is the non-short-circuit "&" in PlanDetailStatisticFragment's null check on the tomato list. Changing it would be a behavioural edit, and it belongs in a separate change. This task stays purely cosmetic.

For verification, a successful build is the main check, because every renamed identifier is resolved at compile time. Beyond that, the computed numbers should come out identical. That covers the per-category finished time in StatisticFragment, the per-sub-category totals and interval slot, the completion percentages in BasicStatisticFragment (a category with 3 of 4 tasks done should still show "75.0%", and the summary should still pool counts), and the hourly buckets in TemplateStatisticFragment. If there are existing tests or screenshots of these statistics screens, running them against a fixed day's data and comparing before and after is enough to confirm nothing but the names moved.